Closing the editor runs through code that reads values it never uses: a launcher default index and the repository's storage directory, plus an unused file import. This dead code clutters the action and triggers unused-variable warnings. The close behaviour must stay exactly the same.

Right now `CloseEditorAction.invoke` copies `LauncherScreen.DefaultIndex` into an unused `int i`, sets `editing` to false, and then copies `HomeRepository.storageDir` into an unused `File storageDir`. After that it sets `homeChanged` to true if `HomeRepository.getChangedSections()` contains `ItemSpec.HOME`. Neither local is used. The same unused `storageDir` read appears in many other launcher actions, and I am removing it there as well.

The only reason to keep these reads would be a side effect. One sibling action has a comment saying the read makes sure the repository is initialised. Here that does not matter, because `getChangedSections()` is a static call on `HomeRepository` and also triggers class initialisation before anything depends on it. I still need to check whether `DefaultIndex` is a compile-time constant. If it is not, reading it starts `LauncherScreen`'s initialiser, and I have to confirm nothing relies on that. A test should pin that closing sets `editing` to false, sets `homeChanged` to true when HOME is in the changed sections, and never resets a flag that is already true.